The app version check never leaves its in-progress state once the server request finishes, whether it succeeds or fails. As a result, later version checks can behave as if one is still running. The status should be marked finished whenever the request completes, so that checking for a new version can happen again.

Right now the request callbacks in AppVersionChecker's version-fetch method log the response and, on success with a 200 code, parse a ResultJson. Neither onSucceed nor onFailed touches the `status` field. I infer that something else sets `status` to a running value before the request starts and probably guards against starting a new check while it is running. If so, the first check leaves the checker stuck and later checks are blocked.

I'll set `status = STATUS.COMPELTED` (the enum constant's odd spelling is existing) at the top of both callbacks, before any branching. On success there are several paths: a non-200 code, a null parse result, and presumably a normal update path. Setting the status first means none of them can skip it. I still need to check whether a parse exception thrown by GsonUtil could escape, though the status would already be set by then. A test should drive both callbacks and confirm that the status ends as completed each time, including for a null ResultJson and a non-200 response.